The FAQ list adapter carries leftover naming from a contacts list: the inflated row is called `contactView`, and the view holder keeps a redundant `rootView` copy of its view. This makes the code misleading to read. Tidy the naming so the code says what it does, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.faq_item` into a local named `contactView` and passes it to `FaqViewHolder`. The holder stores the constructor parameter in a private `rootView` property that nothing else reads. It then looks up `questionView` and `answerView` through that property by `R.id.question` and `R.id.answer`. The name points to a contacts list, not FAQs. The extra property just repeats the holder's own `itemView`.

I'll rename the local to `faqView` and drop `rootView`. The lookups can use the constructor parameter `view` directly in their initializers, so no field is needed. The public `questionView` and `answerView` keep their types and ids, so `onBindViewHolder` and the layout stay as they are. This is part of a wider naming cleanup, with similar renames in other screens. No test should see any difference: rows must still bind question and answer text the same way.